The pager adapters only work if each page's root layout is one particular container type. If a page layout's root changes, the pager throws a ClassCastException. The adapters should accept any page view. While at it, unneeded casts on AQuery chains can go.

In DetailPagerAdapter, isViewFromObject casts the object to FrameLayout before comparing it, and destroyItem casts to FrameLayout before removeView. The only thing the pager needs is an identity check, because instantiateItem returns the page view itself. The casts tie the adapter to the root type of the page layout, so changing that layout's root would crash. Comparing view == object directly avoids this, and casting to View in destroyItem is enough for removeView. After that the FrameLayout import is unused. The ProductImagesAdapter and HomePagerAdapter carry the same FrameLayout or LinearLayout casts and need the same fix.

The ((AQuery) ...) cast around aq.id(...).progress(bar) looks redundant. I assume progress returns a type that already exposes image, so the plain chain should compile. The same cast appears on ajax calls elsewhere. A test should inflate a page whose root is a different ViewGroup, then confirm that isViewFromObject matches it and destroyItem removes it without throwing.